The shared bidding adapter layer now uses one consistent set of names for an adapter's ad container holder, its logging tag and its load-failure callback. The Kuaishou splash adapter still refers to the older names for these members, so it no longer lines up with its base class and breaks the build alongside the other adapters. The splash adapter should use the unified members and keep behaving exactly as before: same container checks before showing, same log tag in every tag getter, and the same failure reporting when loading fails or no ad is returned.

Right now `SplashAd2` reads three inherited members by names that the shared layer is dropping. In `presentAd` it copies `requestKey19` into a local `AdContainer2`, null-checks it and its `getAdContainer()`, logs `finalPrice` under `tag`, and calls `showSplashAd` with the holder's container. The static helpers `getLoadTag`, `getShowErrorTag`, `getClickTag`, `getSkipTag`, `getShowStartTag`, `getErrorTag` and `getShowEndTag` all return `adapter.tag`. `reportLoadError` and `reportNoAd` forward their message to `adapter.handleLoadError`.

The cause is a naming consolidation across the adapters. The sibling adapters moving at the same time point the same way. `KsFeedAdWrapper`, on the same `KuaishouBidAdapter` parent, swaps `requestKey19` for `adContainer` and `slotName` for `logTag`. `BaseAdLoader` logs with `logTag` instead of `TAG`. `RewardVideoAdAdapter` reports failures through `notifyFailure` and reads `positionId`. So the splash adapter should use `adContainer`, `logTag` and `notifyFailure`. I still need to confirm these exact members on `KuaishouBidAdapter` or whatever it inherits from, since that is probably where they now live.

I could keep the old names as forwarding aliases in the base class so this file compiles untouched. But the other adapters are being updated directly to the unified names, and two spellings for one field would leave room for reads and writes to drift apart. Renaming each reference in this class matches the rest of the work. The logic stays put: same guards, same calls, same order.

One edge case is `presentAd`. It checks a local copy of the holder but then reads the field again when it calls `showSplashAd`. I keep that shape and only change the name, though `KsFeedAdWrapper`, in the one place it has that shape, now reads its local copy instead of the field. If something cleared the field between the check and the call, that already behaved the same way before. I also leave alone the timing checks around each helper, with their very large threshold constant whose purpose is unclear, and the `StringDecoder.decode("")` calls, since the rename doesn't touch them. The `splashScreenAd != null` guard stays in place, so nothing shows without a loaded ad.

Beyond this file, every other subclass of the shared adapter base that still uses `requestKey19`, `tag`, `slotName`, `TAG` or `handleLoadError` needs the same update, or the build fails. I also want to check that the failure method is really the one other adapters reach the same way, `notifyFailure` taking a String, and that its visibility lets these static helpers call it on an adapter instance from this class. Some helpers may call `handleLoadError` indirectly through code I haven't touched yet, and those need a look too.

Tests should pin down the behaviour that has to survive the rename. `presentAd` must do nothing when the container holder is null or holds no container, and must hand the holder's container to `showSplashAd` when both are present and `splashScreenAd` is set. Every tag getter should return the adapter's base log tag, so a test can set that value and assert each getter echoes it. `reportLoadError` and `reportNoAd` should each produce exactly one failure notification carrying the given message, which can be checked by overriding or observing the base failure path.